Running an EGL program with Run As > EGL Program does not work the way Debug As does. The interpreter needs to run under its debug engine in Run mode too, the same way the EGL launch's own VM does. Then a Run launch runs the program and shows its output, such as the average an averaging program prints.

Right now `EGLWSAUtil.launch` looks up the "com.ibm.debug.wsa.JavaPlusLoad" launch configuration type. It asks for the delegate registered for whatever `mode` the caller passed, then launches with that same mode. When the caller is a Run launch, it gets the run-mode delegate. That delegate does not start the interpreter under its debug engine, even though the EGL launch's own VM always runs that way. So Run mode diverges from Debug mode and the interpretive launch does not behave.

I'll fix the mode at `ILaunchManager.DEBUG_MODE` both when looking up the delegate and when calling it. The caller's configuration, launch and monitor still go through, so results still land in the caller's launch. I could instead special-case RUN_MODE, or let the caller pass a mode. But the interpreter needs the debug engine no matter what, so passing `mode` through is simply wrong. The test should drive `EGLLaunchShortcut` in RUN_MODE on the averaging program. It should check that no PartNotFoundException shows up in stderr and that the console output names the average.